In the melodic pattern editor, the next, previous and to-start buttons decide whether manual navigation is allowed by asking the main slot about its own playing, queued and stopped state. The rest of the editor now asks the shared audio engine about the transport and the slot's queue state. Navigation should follow the same rule: it is locked only while the engine's transport runs, the main slot is queued or waiting to start, and follow is on. Separately, opening the editor should not let drawing start before the panel has a new-note listener.

Today onNextClicked, onPreviousClicked and onToStartClicked all guard on the same condition. It checks that mainSlot is non-null and not stopped, that it is playing or queued for currentSample, and that followButton is selected. When that condition holds, the branch is empty and the click is ignored, because the playhead drives the bar. Elsewhere in the editor, start and stop logic asks audioPlayer, obtained from AppSession, about isTransportStopped and calls reset and queueSlot. The slot-local view can therefore drift from what the engine actually plays. I am changing all three guards to one audioPlayer-based condition. It is true when audioPlayer is non-null, the transport is not stopped, isActivelyQueued(mainSlot) or isWaitingToStart(mainSlot) holds, and follow is on. All three handlers keep identical guards so navigation behaves the same in every direction. The null check moves from mainSlot to audioPlayer, because audioPlayer is only assigned when a handler obtains it from AppSession. I still need to check that both engine queries tolerate a null mainSlot, or that mainSlot is always set by then.

The second fix concerns ordering in setup. patternPanel.setPattern may start the draw thread, and that thread consults the new-note listener. Today setNewNoteListener(this) runs after setPattern, so the thread can see no listener. I am moving the listener assignment ahead of setPattern. This is cheaper than making the panel defer drawing or null-check the listener.

Tests should cover three cases. The buttons are ignored while the transport runs with mainSlot queued or waiting and follow selected. Next and previous step in half-bar increments when follow is off or the transport is stopped. Nothing fails when audioPlayer is still null. Opening the editor should never reach the listener before it is set.